Packet records saved to the local database come back wrong in two ways. Any text field that was never set, such as a missing logo image path or install path, is stored as the literal word "null" instead of an empty value. Code reading the record then sees a real-looking string rather than "nothing here". Large data package sizes are also cut short when read back. Saving and then loading a packet should give back exactly what was saved: missing text stays missing, and file sizes of any magnitude survive unchanged.

Today both the insert path and the second write path around line 117 build the bind array by wrapping every field in String.valueOf. For apkpkgId, gameId and datapkgFileSize that is harmless, because they turn into numeric text. For the String fields apkpkgName, gameName, datapkgRootEntries, datapkgInstallPath and logoImagePath, a null reference becomes the four-character string "null", and that string lands in the app_name, packet_name and other columns. When the packets are reloaded, the cursor returns "null" rather than a Java null, so callers that check for null, for example before loading an icon from appIconUrl, are fooled.

The fix is to pass those five String fields straight into the Object[] for execSQL. As I understand the Android binding, a null argument binds as SQL NULL, and cursor.getString then returns null for it. I keep String.valueOf on the numeric fields because that behaviour is fine and should not move. I also rewrite the comment above the insert so it no longer claims that every value is bound as its String.valueOf text.

On the read side, the loader calls cursor.getInt(7) into an int packetBytes. A data package larger than the int range gets truncated or wraps. I switch to getLong and a long local. That relies on the Packet constructor's last parameter and datapkgFileSize being long, or widening cleanly from long, which I still need to check. Rows that already hold the string "null" are not repaired by this change. A round-trip test should save a Packet with null text fields and a size beyond the int range, reload it, and assert the text fields are null and the size is equal.